The Bytedance banner adapter no longer fits the shared ad core. It still takes its slot and config types from the old adsdk.core.report package. Its FullScreenAdManager methods use names the interface no longer declares, so it fails to compile alongside the other adapters that have already moved over. Bring the banner adapter in line with the current core model types and the current lifecycle method names. That way it builds again and behaves like its sibling adapters. Banner display, closing and cleanup should work exactly as before.

Right now the adapter builds on SdkConfig and AdConfig2 from adsdk.core.report.data.model. It overrides showBanner and release from FullScreenAdManager and AdAdapterBase. The sibling adapters (the Anythink interstitial, TtBannerAd, the reward video adapter) now take sdk.ad.core.data.model.AdSlot and AdConfig2. They override show(ViewGroup, FullScreenAdListener) or the matching show for their listener type. This adapter is probably now out of step with the base class and the interface, so its @Override annotations no longer match anything.

The fix is to follow the same pattern as the siblings rather than add bridging overloads or keep the old types around. The constructor takes AdSlot and AdConfig2 from sdk.ad.core.data.model. It still passes sdkConfig through to super and to ActionReporter.create with type 2. showBanner becomes show, and release becomes destroy. The internal call to release() in the close callback, just before listener.onAdClose(), also has to become destroy(). Otherwise it would call something that no longer exists, or skip the bannerAd.destroy() cleanup. Keeping the parameter name sdkConfig avoids needless churn.

One spot also needs a type fix. reportEvent.getType() is assigned to a String key and passed to BaiduSlotConfig.saveSlotInfo. Under the current ActionReporter, getType most likely returns an int, since the reporter is created with an integer type. So the local becomes int. BaiduSlotConfig.saveSlotInfo must accept an int key for that to compile, and I still need to check its signature and make sure existing stored keys aren't read back with a different format.

Other callers need a look too. Anything that constructs this adapter with a SdkConfig, or calls showBanner or release on it directly, has to move to the new names. To pin this down, a test should build the adapter with an AdSlot and AdConfig2 and call show with no ad manager, checking that onError is called with code 11200. A second test should trigger the close path and check that the container is cleared, destroy releases the banner, and onAdClose fires once.